If the user taps a title, season, episode or link and then goes back before the server answers, the late answer reaches a screen that is gone and tries to show dialogs for it. The app can crash. A late answer should be quietly dropped, and any loading dialog should be closed.

In LinkShowFragment there are two request callbacks, and both use the fragment's host through l(). The download-link callback builds a new Dialog from LinkShowFragment.this.l() whenever the status is "ok". The link-list callback parses the response into responseArray and calls parseLinks(). If the user has already left, l() is probably null, and building a Dialog from it fails. I'll guard both places. In the download-link callback I add l() != null to the status check, so a detached fragment does nothing. In the list callback I return early when l() is null, but first I cancel loadingDialog so it doesn't stay stuck on screen.

I could instead cancel the requests in a lifecycle callback. The null check is smaller and sits next to the code that uses l(). LinksFragment has the same two paths, so it gets the same guards, cancelling progressDialog there. A test should press each row, go back before the reply arrives, check that the dialog is not showing, and confirm that the app survives and the flow still works afterwards.